The in-app web pages and their JavaScript bridge do not behave as they should on the machine's own server. A page loaded from this machine's server counts as foreign, so the request proxy gives it no answer. Meanwhile, a page from any other domain still opens in the web screen. Wanted: only the app's own domain and this machine's open at all, and on such a page the whole bridge answers. Separately, picking a side twice on the same guess must show the server's refusal ("您已参与过该竞猜") instead of failing silently.

Today the proxy decides per page whether to answer, and only the app's own domain counts. The existing rules test shows this. It expects a page from WebJobsTest.articlePage(), which the stub server serves from this machine, to get no onProxy callback at all. Only the page at the advisor domain is answered. Pages from other domains can still be started through WebActivity.start and then sit with a bridge that partly refuses them.

I want trust decided once, when a page is opened. WebActivity.start should open nothing for an untrusted host, and the app's domain plus this machine should count as trusted. Then every page that reaches the bridge is trusted, and the proxy no longer needs a separate check. I could instead add this machine to the proxy's own allow-list. That would leave foreign pages open with a half-working bridge, and two lists that can drift apart. So I'll gate at start and probably drop the check inside the proxy once I've confirmed nothing else relies on it. The rules test must change to match: starting an other-domain URL yields no next started activity, while the advisor URL still opens and its proxy still answers with code 0.

On a served page, the new bridge test in WebJobsTest should cover more than the proxy. setProtocolProxy must call back onProxy with a body containing "code":0. uploadOSS must call back onSts with credentials. nativeTaskStatus with taskName visitCallNotice and finish true must leave AppConfigStore.visitCallNoticeFinished set. openRecording must request RECORD_AUDIO from the page. Each of these needs to work on a page that until now was treated as foreign.

For the guess flow, a successful first pick already shows "竞猜成功" and closes the dialog. A second pick on the same guess should get a refusal from the server. I still need to check that the stub server answers that way and that the client shows the server's message as a toast rather than dropping it. The test should click the left side again, confirm, and wait for "您已参与过该竞猜".